When a Ranger is built from its builder, it shares the builder's internal collections. Adding more ranges to the builder afterwards silently changes Ranger instances that were already built. Each built Ranger should be an independent snapshot of the builder's state at build time.

Right now `build()` hands `orderedRanges` and `rangesByType` directly to the Ranger constructor, and the comment even says so. Any later add on the same builder mutates those same collections, so a previously built Ranger sees ranges it never had. `nextIndex` is a value, so it is already captured correctly. The fix is to pass copies: a new `LinkedList` of `orderedRanges`, and a new `LinkedHashMap` whose values are fresh `LinkedList` copies of each per-type list. A shallow copy of the map alone would not work, because the inner lists would still be shared and would still grow.

The `Range` objects themselves stay shared. That is probably fine if they are immutable, but it is worth a look. Copying both collections keeps the original order, because `LinkedHashMap` preserves key order and `LinkedList` preserves element order. A test should build a Ranger, add another range to the same builder, build again, and assert that the first Ranger's ordered and per-type contents are unchanged while the second one includes the new range.